When one of several theme downloads fails, the batch never finishes. The progress bar is hidden, but nothing is saved to the gallery and the caller never gets a completion result. A failed item should count as finished, so the remaining successful downloads still get saved and the overall flow completes.

Right now the download listener's onError only calls UserManager.hideProgressBar(). It never decrements pendingCount, and executeInsertImg() runs only when pendingCount reaches 0. So a single failure leaves the counter stuck above zero, and the whole batch stalls. The fix is to treat an error like a completion: decrement pendingCount in onError and call executeInsertImg() when it reaches 0. This mirrors what the success path probably does already, which I still need to confirm.

That creates a second problem. executeInsertImg() opens a FileInputStream for every item in downloads, including failed ones that probably have no file on disk, and that open would throw. I don't want to filter failed items out of the list, because interCallBack probably counts results per item to decide when everything is done, so each item should still produce a result. Instead I'll wrap the open in runCatching and pass a null stream on failure. That means saveStreamAsync must accept InputStream?, and writeStream needs a check that it handles null by reporting a failure through the callback instead of crashing. A test should pin down that a batch with one failed download still saves the others and reports completion exactly once.